Our image-loading code calls Universal Image Loader through opaque short names such as g, f and d_2, with chains like g.a().b().a(...), so nobody can tell what a call does. Callers should use the library's real, readable public API, making the image code maintainable and easier to upgrade.

In the HD branch of ImageUtils, the code builds the HD URI string and then checks g.a().b().a(uriString) == null while on a mobile connection. If that returns null, it falls back to the SD URI. Going by the code comment, that chain is a lookup keyed on the exact HD string. But the name g and the method letters don't say so. The same short names show up in the adapters and MediaController: g for the loader singleton, f and d_2 for the options builder and options. So the fix isn't local. Every call site has to move to the named API together, or imports will mix the two forms.

Here I map the chain to ImageLoader.getInstance().getDiskCache().get(uriString) and keep the exact HD string as the key. The behaviour should stay the same. On mobile, with no cached HD file, the code still falls back to SD. Whatever path runs when the device is not on mobile should be unaffected. A test should pin down both outcomes on mobile: a disk-cache hit keeps the HD URI, and a miss returns the SD URI.